The deeplink handling in BackStackActivity's switch has a local variable in each case for the content source: newsfeedContentSource1 through newsfeedContentSource6. They are numbered out of order, so when reading one branch you cannot tell which feed a variable refers to without scanning back to its declaration. Give each of these locals a name that says what content it represents, such as created flashcards, personal flashcards, followed flashcards, uploads, followed documents or the default newsfeed. This makes the deeplink routing easier to read and review. Behaviour must stay exactly the same.

Each case in this deeplink switch builds a NewsfeedContentSource, pushes a BackStackItem for FeedContentActivity with it, and then calls changeCurrentlyShownNewsfeedContentSource with the same object. The "flashcards_create" and "newsfeed" cases use NewsfeedContentSource.defaultContentSource. The flashcards case also sets the deeplink show-flashcards flag to true and show-upload to false on AppDataHolder. The other cases construct a source with -1 for id and count, a string resource for the title, a NewsfeedContentType, and true as the last argument. "my_uploads" and "my_documents" fall through to the same branch.

The trouble is only with naming. The variables are numbered, but the numbers don't follow the order of the cases: newsfeedContentSource1 is in the uploads branch, below 2, 3 and 4. They probably got numbers because Java treats the whole switch body as one scope, so each case needed a different name. That reason still applies. I can't reuse a single name like "contentSource" in every case without adding braces around each case body. So I'll keep one local per case and give each a name that describes it: createFlashcardsContentSource, myFlashcardsContentSource, followedFlashcardsContentSource, myUploadsContentSource, followedDocumentsContentSource and newsfeedDefaultContentSource.

I did consider other options. Wrapping each case in braces with a shared name would also work, but it reshapes more of the code than a rename needs. Inlining the source into both calls is wrong for the constructed sources, because the back stack and the currently shown source would then each get a different instance. That could matter if anything compares them by identity, so one object per case has to stay. Pulling the repeated three-line pattern into a helper would be a bigger refactor, and this task is only about readability.

The new names must not collide with anything already in the switch scope. The switch shares one scope, so any earlier case, above the part I'm looking at, that declares a local with the same name would stop the code compiling. They also must not shadow a field with the same name in BackStackActivity or ExtendedAppCompatActivity, because that would make things confusing. I'll search for each name before I settle on it. Inside each case, every use of the old variable has to be renamed, in both the BackStackItem constructor and the changeCurrentlyShownNewsfeedContentSource call, or the compiler will complain. The comment above "my_flashcards" about -1 ids and counts stays as it is. The AppDataHolder flag calls in the flashcards case stay exactly as they are.

Nothing outside this method should need to change, since these are method locals. I'll still check that the rest of the method has no other numbered content-source locals that would be left inconsistent. If it does, they probably deserve the same treatment in the same pass.

This is a pure rename, so behaviour should not change at all, and that is what a test should check. For each deeplink key ("flashcards_create", "my_flashcards", "my_followed_flashcards", "my_uploads", "my_documents", "my_followed_documents", "newsfeed"), the back stack should gain an item for FeedContentActivity whose content source has the expected content type and title. That same source should be the one passed as currently shown. For "flashcards_create", the flashcards deeplink flag should be set and the upload flag cleared. If tests like this already exist, they should pass unchanged. Compiling successfully is the main check that the rename is complete.